The `invoke` method of `ScreenTypeArgProvider` is written as a single expression, unlike a regular method body. It should be a normal block body that returns the selected value. That makes it easier to read and to extend with extra statements later, without changing what it produces.

Right now `invoke` is an expression-bodied function whose whole body is a `when (kind)`. Kind 0 casts `target` to `Function0` and passes it to `BaseEditActivity.invokeProducer`. Other kinds expect an `OnboardingAdFullScreenFragment`. One path throws `IllegalArgumentException` with "No arguments for ARG_SCREEN_TYPE". Nothing is broken. The expression form simply leaves no room for a local value or an extra statement before the result is produced, and it reads differently from the other provider code.

I'll make it a block body that returns the `when` result, and I'll add the one extra closing brace that the function now needs before the class closes. Rewriting each branch separately would widen the change for no gain. Every branch, the casts and the `ClassCastException` on a mismatch stay as they are. A test should pin down that kind 0 still delegates to `invokeProducer`, that a non-zero kind still resolves through the fragment, that a wrongly typed `target` still throws `ClassCastException`, and that the same `IllegalArgumentException` message still appears.